Permission checks across the app compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted." I want these checks to read plainly as "is this permission granted" so nobody has to remember the magic value, and behaviour should stay exactly the same.

In ChoosePhotoClickListener, the camera check compares ContextCompat.checkSelfPermission against 0. The comment above it says that 0 equals PackageManager.PERMISSION_GRANTED. When the check passes, UserInfoActivity.showPickerDialog opens. When it fails, a tip asks for camera access, and its confirm goes to a CallbackDispatcher with code 7. The literal is the only reason the comment has to spell out what 0 means. The same pattern shows up in AiAuthHelper, DeviceModel, AudioRouteManager, WebLongClickListener, WebViewChromeClient and ImageBrowseClickListener.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, in both the == and != forms. Then I'll trim the comment so it no longer explains the literal. I'm not wrapping this in a helper, because a named framework constant already makes each check readable and keeps every call site unchanged. The constant's value is 0, so nothing changes at runtime. A test only needs to confirm that the picker still opens when the permission is granted and that the prompt still appears when it is not.